The focus-reset coroutine in the text field is hard to read and maintain. Its fields, constructor, overrides and calls use short, unclear type names, and a static helper is called on the focus manager with no hint of what it does. Anyone working on the field has to guess that these are a focus manager, mutable state holders, a continuation and a coroutine scope. I want the class written against the standard Compose and coroutine types, with a direct call that clears focus, so its intent is readable. The behaviour must not change: entering focus from unfocused empties the field and drops focus, and any other focus change does nothing.

Today `ResetStateCoroutine` runs when focus changes. If `$isFocused` is true and the stored previous focus value is false, it writes back a copy of the text value with an empty string through `P1.x_2.b`, then calls `f1.o_2.b($focusManager)`. After that it records the current focus. The comment explains that recording comes after the check so the next run compares against it. None of this logic is wrong. The trouble is that every type involved hides behind an unclear name: `Be.n_2`, `f1.o_2`, `O0.a0_2`, `re.d_2`, `Xf.F_2`, `se.a_2`. Even the class doc has to mention `f1.o_2.b` by that name.

I'll retype the class so it implements `Function2<Object, Object, Object>`. The focus manager becomes `FocusManager`, the two delegates become `MutableState`, continuations become `Continuation`, and the invoke cast uses `CoroutineScope`. `COROUTINE_SUSPENDED` comes from `CoroutineSingletons`. The text update keeps its helper, now reached as `P1.X_2Kt.b`, with an explicit cast of the state value to `TextFieldValue`. That name is still unclear, but the cast at least shows what it operates on. I'll also update the class doc to say `clearFocus`. The base class `te.i_2`, the `D1_2.t(result)` call and the `ne.C_2.a` argument passed to `invokeSuspend` stay as they are. Renaming those would spread well beyond this class.

For the focus call I'll use `$focusManager.clearFocus(false)` instead of keeping the static helper. The helper is probably a default-argument wrapper around `clearFocus`, and `false` is probably the non-forced default. I still need to check that before relying on it, because a forced clear would behave differently when a focused child refuses to give up focus.

The edge cases are about the transition check, and that check must stay exactly as written. A reset happens only on a move from unfocused to focused. Staying focused or losing focus must not reset. The order of the field clear, the focus clear and then the focus recording must also stay. If the recording moved ahead of the check, the reset would never fire. The sibling classes need the same treatment so the module reads consistently: `ImageLoadCoroutine` and `ProcessingStateSuspendLambda` switch to the same `Function2`/`Continuation`/`CoroutineScope` types, and `CanvasPointerInputHandler` switches to `MutableState`. Callers that build `ResetStateCoroutine` now need to pass the properly typed focus manager and states.

A test should cover each focus transition. Going from unfocused to focused should leave the text empty, should call `clearFocus(false)` once, and should then store true as the previous state. Staying focused should leave the text alone and should not call `clearFocus`. Going from focused to unfocused should do neither and should store false.